The novel category screen still talks to the recycler view, its adapter, the request queue and the HTTP client through one- and two-letter members such as a(), c(), b_2 and com.g.a_2. Nobody can tell what a call does without opening the library. Those libraries now expose readable names, and other screens are moving over to them. This screen should make the same calls under the readable names. Loading the tag list with userid and type, showing cached categories, handling item clicks and highlighting all need to behave exactly as they do today.

Today the screen builds a com.d.a.a.c.b_2 from mThis and keeps it as requestHelper. It sets up the grid with recyclerView.a(this, 3) and attaches a click handler through categoryAdapter.a with an anonymous com.arecyclerview.g. That handler overrides a(position, item, holder), calls super, highlights the tapped cell and then opens the search screen. The tag list is fetched by casting com.g.a_2.d().a(tagListAltUrl) to com.g.a.a_2, adding userid and type through a(key, value), and running a().b(...) with a com.g.b.h callback whose onResponse forwards to handleResponse. Both the network path and the cache path push categories into the adapter with c(list).

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The libraries now expose descriptive names, and sibling screens such as the fast-update, high-score and book-more screens are switching at the same moment. If this file is left behind, it probably stops compiling once the old symbols go away.

The mapping follows what the other screens do. requestHelper becomes a RequestQueue, and a(this, 3) on the recycler becomes init(this, 3). The adapter's listener registration becomes setOnItemClickListener with com.arecyclerview.OnItemClickListener, and the override becomes onItemClick, still calling super.onItemClick first. The request chain becomes HttpClient.get().url(...) cast to GetRequestBuilder, then addParam for each parameter, then build().execute(...) with a ResultCallback2. The adapter's c(list) becomes setData(list). I am keeping the cast to GetRequestBuilder, as the high-score screen does, rather than working out whether get() already returns that type. That keeps the change a pure rename and avoids touching types I have not checked.

Some details have to hold exactly. The parameter keys "userid" and "type" must stay the same, and the value "0" must still be sent as a string. The grid's span count of 3 must not change. The cache path has to keep returning true after calling setData. I also need to check that ResultCallback2 declares onResponse(String, int) and an onError with the same signature the old callback had, so the existing overrides still bind. Otherwise an override without @Override could quietly stop being called. The okhttp3.Call import stays, since the error callback probably still uses it.

No separate file has to change, but the call sites in NovelCategoryAdapter have to resolve. I need to confirm that it and its base class now expose setData and setSrcHost, and that the base class dispatches clicks through onItemClick. A test should load the screen with a cached category list and confirm the grid fills at once. It should stub the network call and check that the request goes to tagListAltUrl with userid and type=0 and that a successful response replaces the categories. It should tap a cell and check that it is highlighted and the search screen starts.